Asking a search session for the concepts attached to a given URL currently returns nothing, because the operation is an empty stub. Users who open a page should see the learning concepts linked to info items with that URL, browsable like any other search result with type counts and filtering. Separately, loading the concepts of a set of contexts reports the wrong context column for each row, and weights are not reliably applied to each returned concept. Both behaviours need fixing so that URL lookups and context concept listings return complete, correctly weighted data.

Right now SearchSession.retrieveUrlConcepts does nothing, so any client asking for a URL's concepts gets an empty or stale session. The data exists: info_item rows carry a url, concept_item links an info_item id to a concept uri, and learning_concept holds the label, alt label, description, translations and type id. I want a method in ConceptPIDDBManager that joins these three tables for a given url and returns WeightedConceptInfo objects, using select distinct because one URL can belong to several info items tagged with the same concept. I'll fill the same fields the context query fills, with the concept uri going into setUrl. It takes a connection from DBConnectionProxy and closes it in a finally block through ConceptDBManager.closeConnection, as the existing code does. Weights are not set here, since no user or context is involved in this lookup.

On the SearchSession side, the new list becomes queryResult and preFilteredResult, then calculateConceptTypes runs and setConceptTypes("0") is called. That is probably the unfiltered type setting, which gives URL results the same paging and type counts as a text query.

In the context concepts query, the where clause filters on cc.context_guid but the select list returns cc.context_id in the second column. The caller passes GUID strings in contextIDs, so the column it reads back should be context_guid as well. I also want weights set per concept as each one is accepted in the loop, instead of one setConceptWeights call over the whole result after the loop. Wrapping each wci in a singleton ArrayList keeps setConceptWeights' signature unchanged. This runs extra weight queries on the same open connection, but context concept lists are probably small. I still need to check that setConceptWeights behaves correctly for a one-element list. The empty-contextIDs case stays as it is: the placeholder becomes "null" and the query returns no rows.

Tests should check that a URL with linked items returns each concept once with its type, and that an unknown URL returns an empty list. They should also check that the type counts after retrieveUrlConcepts match the returned concepts, and that the context concept listing still applies the user's feedback weights.